When the utility copies an input stream to a file, or copies one file to another, a failure while writing the final buffered bytes is only logged on close. The caller sees success while the target file is silently incomplete. Such write failures should reach the caller as an IOException.

Both copy methods wrap the target FileOutputStream in a BufferedOutputStream, call copy, and rely on closeQuietly(bos) in the finally block. Closing is what pushes the last buffered bytes to disk. The existing comment admits that a failure at that point is only logged, so a full disk or a similar error on the final flush disappears and the file is left short. I don't want to drop closeQuietly, because the finally block still needs it to release handles when copy throws, and a throwing close would then mask the original exception. So I flush bos explicitly right after copy, inside the try. Any write error surfaces as an IOException, and the later quiet close has nothing left to write.

I'll update both comments so they describe the new flow. In the file-to-file copy, bis is still closed before bos. A test should use an output stream whose write fails only on flush, and check that the method now throws instead of returning normally.